Every generated binding class tags its root view with itself by reaching into a shared tag-key holder and calling root.setTag directly. That duplicates a base-class concern in every subclass and ties each one to an external key class. Bindings should register themselves on the root through the base class, so that view-to-binding lookups keep working without each class knowing the key.

Today the JournalistTileBinding constructor calls mapBindings into a local array, passes the casts of its slots up to CardImageBinding, and clears the card view's tag. It then stores itself on the root with root.setTag under BindingTagKeys.dataBinding and calls invalidateAll. Java will not allow a statement before super(...), so the local array does not compile. The usual shape is a public constructor that delegates via this(...) to a private constructor taking the Object[]. I'm switching to that shape and replacing the direct tag write with the base class's setRootTag(root). The BindingTagKeys import then goes away.

I'm doing the same across the sibling bindings (ImageTextBinding7, CheckableImageItemBinding, DeleteAccountBinding, CarSpecsBinding, ConsultantContactBinding, ImageTextBinding3) so they agree. The slot count of 6, the cast order, the clearing of the cardView tag and the invalidateAll call stay as they are. A test should inflate the tile and check that looking up the binding from the root returns this instance. It should also check that a wrong view type at slot 1 still fails with ClassCastException.